Each Robolectric screen test class sets up its own stub server by hand. It starts the server in a @Before method, signs in a resident, and stops the server in an @After method. Each class also carries private copies of the same small helpers: one takes the next started activity and checks its class, one launches that activity, one reads the toolbar title, and one types into the toolbar search view. The copies are starting to drift apart, and every new test class has to copy them again. The server lifecycle, the optional sign-in and these navigation helpers should live in one shared place. Each test should then read only as what it checks.

Today ChatScreensTest keeps a StubServer field. Its setUp starts the server through TestSupport.startServer(), signs in u-100 with "Resident#2024", builds MainActivity, and throws away the first started activity. A separate tearDown calls server.stop(). The class also defines next(), which pulls the next started intent and checks the component class, and opened(), which builds that activity with setup().visible(). It has a title() that reads the Toolbar title and turns null into "". The send-to test digs the SearchView out of the toolbar menu with MenuItemCompat. ChatFragmentsTest, AccountScreensTest and ContactScreensTest each repeat some form of the same thing.

I want the server to become a JUnit rule, a TestSupport.Server. One constructor takes a user id and a password and signs in after starting; the other takes no arguments and only starts. The underlying StubServer stays reachable as server.stub, so fixture edits such as server.stub.data.getJSONArray("messages") still work. A rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule also makes sure stop() runs even when setup fails partway, which a hand-written @After also covers when the @Before throws. ChatFragmentsTest has to change its fixture data before it signs in, so it uses the no-argument form and keeps its own @Before.

The helpers go to the shared Screens class that AccountScreensTest already uses for open, startedBy and row. I add next, opened, title and search there. For the title, ChatScreensTest used to compare raw getTitle() results in places, for example "Post" and "Note". Comparing against a string from Screens.title works the same as long as the shared helper returns the text of the toolbar title. The helper must keep turning a null title into "", because the members screen checks for an empty title. For search, one old copy went through MenuItemCompat.getActionView and another went through item.getActionView(). The shared version should work for both the AppCompat toolbar menus in use and the CommonActivity menus.

In ChatScreensTest the @Before shrinks to openHome, which only builds MainActivity. The old version also drained one started activity by calling getNextStartedActivity after setup. I need to check whether that drain moves into the shared code or is no longer needed. Otherwise the first Screens.next on home could pick up a stale intent that MainActivity started on launch. Probably Screens.next or the launch path deals with it, but I must confirm this before dropping the call. conversationRowsOpenPostTargetAndOptions still calls TestSupport.signIn again after it changes the messages, and I keep that call so the added messages are loaded.

The list(), row(), page() and options() helpers stay local, because they are specific to these screens. The imports for Activity, MenuItemCompat, SearchView, Toolbar, StubServer and After become unused and should go. Rule gets imported.

The assertions themselves do not change, so the existing tests are what pin this down. Recent chats come newest first and tapping a row opens u-101. Tab titles show, both with and without config. The compact screen titles are "Mine", "Recent", "Files", "Contacts", "Moved in" and "". Search narrows the people page to 1 result and then to 0. Each handoff intent goes to the expected class. If the rule leaks a server between tests, or if sign-in happens at the wrong time, these tests should show it through wrong row counts or failed sign-ins.